Several Robolectric test classes in the app each carry their own copy of the same helpers. One sends a request through NetWorkRequest and reads the reply the way the app does. Another logs a user in and saves them through UserUtil. Some classes also repeat view taps and the fake WeChat install. The copies have drifted apart: the course tests keep a private counter and a no-argument login, while the download tests take a WeChat name. The tests should share one version of each helper, so a fix or change happens in one place.

In this download test class there is a private static reply(Class<T>, Consumer<NetWorkCallBack>). It builds a NetWorkCallBack whose BaseCallBack stores netWordResult.getResult() on success and "{}" on failure. It then waits with waitUntil until a result is present and parses it with GsonUtil.GsonToBean. Next to it, login(String wechat) calls NetWorkRequest.userLogin(wechat, "", (byte) 1, wechat, "", callBack), reads a LoginResponse, and saves getData() with UserUtil.saveUserMine. The course tests have their own login() and a call helper. The payment tests bring in the same network, login and package-info imports. So these are near-copies of one idea.

I'm moving reply and login into AppTestBase as protected helpers, next to waitUntil, textOf and the new tap, layout, find, started and installWeChat helpers. Keeping a copy in each class is the other obvious route, but that is exactly what has drifted. Here I drop both private methods and the imports only they used: NetWorkCallBack, NetWordResult, GsonUtil, LoginResponse and java.util.function.Consumer. NetWorkRequest and UserUtil stay because the ordering helper still uses them. Callers such as login(wechat) and reply(WXPayModel.class, …) should then resolve to the inherited versions unchanged. In CourseTest, login() becomes login("学员"). Its reply call replaces the old call-then-GsonToBean pair. The users counter goes away.

One edge case: a failed request becomes "{}", so reply returns an empty bean rather than throwing. The shared login should keep that behaviour, or callers that call getData() may see null later. I still need to check that CourseTest's userId use matches what the shared login returns, since it reads a long from it. There is no new behaviour to test. The existing download, course and payment tests passing against the shared helpers is the check.